The follow page shows links to followed content collections, but nothing reports when one of these links is shown. A click on such a link is already reported, with twenty fields, so analytics can count clicks but cannot work out a click rate. We want an exposure event for these links that carries the same fields under the same keys as the click event, so the two can be joined. It should also work from callers that only know the first ten fields. Separately, we need an event for the first time the download-suspend floating icon appears, recording its source.

The tracking bridge reports a link-content-collection click through reportLinkContentCollectionClick. That event carries twenty fields: location, block, the collection's name and id, position, the link type, id and text, text, the collection pattern, bottom tab, the multi-tab page id and name, sequence, tab content, the custom page id and name, and the game id and name. It also has a short form that takes only the first ten. The follow page has no matching exposure event. Any ratio of clicks to impressions has to use the same keys on both sides, so the new FollowPageLinkExposure event should copy the click event's key names exactly. Those include "link_content_collection_pattern" and the "several_tab_page_id" and "several_tab_page_name" keys that multiTabId and multiTabName map to. The parameter name linkContentCollectionePattern is spelled oddly, but I keep it as it is to match the existing signature. The key it writes is the correct one.

I build the event with trackJsonEvent and JsonBuilder.json, as the neighbouring methods do, rather than writing a new helper. The full method takes all twenty arguments. The ten-argument overload delegates to it and fills the rest with empty strings, with sequence set to -1. I am copying those defaults from reportLinkContentCollectionClick's short form, and that needs a quick check. If the defaults differ, the two events will not line up for callers that use the short forms. The follow-page caller probably knows only the first ten fields, which is why the short overload exists.

The second event, SuspendIconFirstShow, is a single source field. The code that decides whether the floating icon is appearing for the first time lives elsewhere. It still needs a look to make sure it calls logSuspendIconFirstShow once, not on every show. Whether the follow-page adapter fires the exposure once per bind or once per real impression also needs checking. That belongs to the caller, not to the bridge.

A test should capture the JSON passed to trackJsonEvent and check three things. First, that both trackFollowPageLinkExposure overloads emit the event name "FollowPageLinkExposure" with exactly the twenty keys the click event uses. Second, that the short form yields "" for the nine trailing string fields and -1 for sequence. Third, that logSuspendIconFirstShow emits "SuspendIconFirstShow" with only the "source" key set to the given value.